When the video status adapter's CopyFile fails mid-copy, it only logs the error and returns normally, so callers can report a download that never finished. Its channels also stay open after a failure. Any copy failure should reach the caller, and the channels should always be closed.

Right now, failing to open the source throws IOException to the caller. Once the copy is inside the try blocks, though, both catch clauses only print the stack trace and swallow the exception. The two closes for fileChannel and channel sit at the end of the inner try, on the success path only. So a write that fails leaks both channels, and the caller cannot tell a partial copy from a good one. The fix is to rethrow from each catch and move the closes into finally blocks: the inner one closes channel and the outer one closes fileChannel. The rethrown exception still fits the declared IOException, because the body only throws IOException or unchecked ones.

Try-with-resources would be tidier. I'm keeping the existing nested shape so the logging stays and the edit matches the sibling copies of this method, which need the same treatment. I also need to check the callers in this adapter. The Javadoc has to change because it currently promises that stream errors are not rethrown. A test should copy onto a folder with the target's name and check that no success message follows.